Screens pick up the app's body font through several differently named loaders, and each text view asks for the typeface again. We want one shared way to get the app's light sans-serif typeface, created once and reused by every screen, so fonts stay consistent and are cheap to apply.

In this fragment's view setup, the progress and time values and their two labels each call FontLoader.load(this.D). The first two are wrapped in a try that keeps the default typeface on failure. The labels are set through TypefaceUtils.setTypeface. Elsewhere the same need goes through FontLoader.loadTypeface, Fonts.getTypeface and Fonts.FontLoader.loadTypeface. I am introducing a single FontLoader.getTypeface(Context) in the font package. It creates the "sans-serif-light" typeface once and caches it in a static field. I am replacing every call with that instead of keeping one of the old names as an alias, so no caller depends on a loader that goes away.

In this file only the method name changes. The try/catch stays as it is. The catch is probably never reached now, but leaving it costs nothing. The other stage fragments, CountdownFragment, TaskCountDown, TtsInitActivity, WorkoutFragment and PickerStyle all need the same switch. Any remaining references to Fonts still need a look. A test should check that repeated calls return the same Typeface instance and that these text views end up with it.